The screen and display helper class has a vague name that says nothing about what it does. Call sites, including the ad-size clamping in AdModelConverter, use it for px-to-dp conversion, screen dimensions and immersive-mode checks. The class should go by a descriptive name, DisplayUtils, everywhere it is referenced, so the code is easier to read and search. Behavior must stay exactly the same.

In AdModelConverter, when the model's view width is not positive, the ad size falls back to the image width and height, converted from px to dp with px2dpSafe on the SDK context. When either dimension is positive, a height limit and a width limit are computed as 1.3 times the screen height and width in dp, and the larger and smaller of the two are taken as bounds. None of that logic is wrong. The only problem is the name of the helper class, ScreenUtils2, which is meaningless, so I'm renaming it to DisplayUtils.

This is a pure rename. I'm not splitting the class or adding a wrapper, because a thin alias would just keep the confusing name alive. In this file every call moves over with the same method name and arguments: px2dpSafe, getScreenHeight and getScreenWidth. The 1.3 factor and the int casts stay as they are. The class declaration, its self-references, the imports in SizeUtils and PlayableReporter, and any other callers all have to change together, or the build breaks. This file probably needs its import updated too. A test should confirm the clamped sizes are identical before and after for a few image and screen sizes.